In AuthorViewHolder's bind code, the parsed HTML author blurb sits in a local called `temp`. The name says nothing about what it holds, and it is set on `tvAuthorBlurb` much later. The variable should be renamed so readers see it is the blurb, with no change in behaviour.

Right now the bind code parses `item.getBlurb()` with `Html.fromHtml` into a `Spanned` named `temp`. It then inflates and fills the link rows, such as the email row that sets `vhE.tvLink`. Only after that does it call `tvAuthorBlurb.setText(temp)`. Because of the long gap, a reader reaching the setText call has to scroll back to learn what `temp` is. The comment above the parse explains the ordering, but the name itself doesn't help. I'll rename it to `blurb`, which matches the field `tvAuthorBlurb` it feeds.

This is purely a rename. I could move the parse down next to the setText call instead, but the existing comment says the blurb is parsed up front and set after the link rows, so I'm keeping that ordering. The bare `item.getFacebook()` call whose result is ignored also looks odd, but it's outside this cleanup and I'll leave it alone. I need to update both places that use the name, and nothing outside this method should refer to it. No test is needed beyond confirming that the blurb text still renders the same.